The action-menu view holders disagree about what their listener is. The recommendations row and its inner tiles accept one type, then cast it to a second type to ask about scrim mode and to handle taps. Sibling holders cast the same object to a third type. This only works while one object happens to satisfy all three, and a mismatch shows up as a crash at runtime instead of a compile error. I want every holder and adapter in the menu to take the menu's presenter state, `FlowState`, directly. The rendering and click behaviour should stay exactly as they are now.

Right now `RecommendationsViewHolder`, its nested `RecommendationsAdapter` and `RecommendationViewHolder` all declare their listener as `ApiManager2`. Nothing in this file uses it as that type. The outer constructor casts it to `MenuActionHandler` to call `isScrimMode()`. When scrim mode is on, it swaps the container background to `vk_scrim_top` and unhides the separator. The tile click handler casts the same field to `MenuActionHandler` again before dispatching on the recommendation's kind. The neighbouring holders have the same problem. `OtherActionViewHolder` casts to `MenuActionHandler`, while `HeaderViewHolder` and `BaseActionsViewHolder` cast to `LeaderboardType` for `isNewLayout()` and `closeScreen`.

The root issue is that one presenter object is reached through three unrelated static types. The compiler cannot check any of these casts. If the object handed in ever stops being one of those types, the menu fails with a ClassCastException while it is inflating or handling a tap. It also makes the code hard to read: nothing in the signatures tells you which object is really expected.

I'll use `FlowState` as the single listener type. It already carries the menu's recommendation state (`recommendationPending`, `recommendationFlag`). The holders' needs can be met by giving it the following:
- the `app`, `navigator` and `closeScreen` fields;
- an `isNewLayout()` backed by a `newLayout` field;
- an `isScrimMode()` that checks whether the view is non-null and in full screen;
- the click entry points.

Another option would be to introduce a small interface that merges the three capabilities. I'd rather not do that, because the state and the behaviour already sit together on this class and an extra abstraction buys nothing. After the retyping the casts to `FlowState` are redundant but harmless. I'll keep them for now so the change stays mechanical.

Edge cases:
- `isScrimMode()` must return false rather than throw when no view is attached yet. The holders call it from their constructors, which can run before the presenter has a view.
- A tap on a tile before it has been bound to a recommendation must still be ignored, because the null check on `recommendation` stays.
- The branch on `Recommendation.WebAppRecommendation` calls into the handler. I still need to confirm that `FlowState` exposes every method that branch and the non-web-app branch use. Otherwise this file won't compile once the type changes.

The change has to land everywhere at once. The constructor and field types of the other holders and of the inner adapters all move to `FlowState`. Whatever builds the menu adapter and creates these holders must pass a `FlowState` instead of an `ApiManager2`. That construction site still needs a look, as do any other callers of `onOtherActionClick` or `isScrimMode` that currently cast to `MenuActionHandler`.

A test should create a `FlowState` with its view in full screen and build `RecommendationsViewHolder`. It should check that the container gets the scrim background and the separator is visible. With no view or a non-full-screen view, the separator should keep its layout state. A second test should tap a `RecommendationViewHolder` before binding and confirm nothing is dispatched. Finally, a test should confirm that tapping a bound web-app recommendation reaches the `FlowState` handler without a cast failure.